The color-match editing helper no longer builds against the current image-picker callback and the color-match view model's exposed list of allowed image types. It needs to compile again and keep offering one gallery image, filtered to the supported formats, for color matching.

Right now EditColorMatchHelper overrides onImagesPicked with a MutableList<ImagePickUtil.PickItem> parameter. If the ImagePickListener interface declares a read-only List, as it probably now does, that is not a valid override. The helper only uploads the first item, so a read-only List is enough and I just need to match the interface. pickImage calls ColorMatchViewModel.sampleMimeTypes(), which probably no longer exists now that the view model exposes the supported types as a constant. I'll read that constant rather than add a wrapper function back, so there stays one source of truth for allowed formats.

The limit of 1 and its tie to first() in onImagesPicked stay unchanged. Sibling files get similar build fixes: the spread into the seekbar model's vararg, the nullable response checks, and item.name. A test should check that the picker is asked for exactly one image with the supported MIME types, and that a picked item reaches the upload path.